The social browser activities still build their analytics parameters with the `ui.AnalyticsParam` wrapper, while `SocialBrowserReporter.report` is moving to plain key/value pairs. The redirect-handling activity needs to report its LAUNCHED event with flags and task id in the form the reporter now accepts.

In `onCreate`, `SocialBrowserDataActivity` reads the intent flags and `getTaskId()` as strings. It wraps them in an `AnalyticsParam` array under the keys "flags" and "task_id" and passes that array to `socialBrowserReporter.report` with `SocialBrowserEvent.LAUNCHED`. The reporter is probably being changed to take `kotlin.Pair` varargs instead of the wrapper, so I'll build a `Pair[]` here in the same way. I'll keep the keys and values unchanged and swap the `ui.AnalyticsParam` import for `kotlin.Pair`.

I could keep the wrapper and convert it inside the reporter, but then two representations of the same data would exist side by side. `SocialBrowserActivity` builds its tuples for NO_DATA, ACTIVITY_NOT_FOUND, RESTORED, CANCELLED and FINISHED the same way and needs the same edit. Any remaining users of `AnalyticsParam` still need a look. Using raw `Pair` from Java loses the generic types. A test should check that the LAUNCHED event still carries "flags" and "task_id" with the same string values.